When the app starts, it ignores the theme the user saved in settings. The main screen opens in the default light or dark mode until something else applies the preference. The saved theme should be in effect from the first frame, so users don't see a flash of the wrong theme.

Right now MainActivity.onCreate calls super.onCreate, inflates activity_main, and wires NavigationBinding to the root view and bottom navigation. Nothing in that path reads the stored theme. The activity therefore comes up with whatever night mode AppCompatDelegate already holds, which at cold start is the default. The user's choice probably only takes effect once the settings screen applies it. The fix is to read the theme from SettingsRepository.getSettings(this).getTheme() and pass it to AppCompatDelegate.setDefaultNightMode.

The call has to come before super.onCreate. Setting the mode after the window and configuration are set up would force a recreate and a visible flicker. I'm assuming getTheme() returns one of AppCompatDelegate's MODE_NIGHT_* constants, and I should confirm that in SettingsRepository. SettingsFragment also needs a check to make sure it writes the same value. A test should launch MainActivity with each stored theme and assert that the resulting night mode matches without a recreation.